On the Downloaded tab, tapping a downloaded APK does not hand it to the system package installer in a way the installer can read. Users who download an app package expect a tap to start installation. The tap should open the installer with the package MIME type and temporary read permission on the file's content URI.

Tapping a row on the Downloaded tab probably builds a view intent that is generic for every file type. For an APK this either leaves out the package-archive MIME type, or it passes a content URI from the app's FileProvider without granting read access. Either way the installer can't open the file. Sharing already goes through the FileProvider, so the install path should build its content URI the same way. It should set the type to application/vnd.android.package-archive and add FLAG_GRANT_READ_URI_PERMISSION. I'd rather branch on the stored MIME type than guess from the file extension, because the download row already records it. Other file types should keep their current open behaviour. Newer Android versions may also need the install-packages permission declared in the manifest, so I still need to check that.

The test should create an APK row with the package MIME type and tap it through the `DownloadRows.tapRow` helper. It then checks two things on the started intent: the type equals the APK MIME type, and the read-URI grant flag is set. I'll also update the class comment so it mentions the tap-to-install behaviour.